Changes to the audio or video codecs screen are lost. A user can enable or disable codecs and drag them into a new order, and the phone configuration reflects that while the app runs. After a restart, or at the next registration, the saved codec lists win again and the user's choices are gone. The enabled codecs, in the order shown, should be remembered and applied at every start and registration. Codecs left out should stay disabled.

Right now CodecsAdapter only writes priorities into the live AbtoPhoneCfg through cfg.setCodecPriority. It does this when a row is toggled and when rows are moved. It never writes PrefUtil.audioCodecs or PrefUtil.videoCodecs. ConfigManager makes it worse: on load it overwrites both lists with the config defaults. So even if the adapter saved the lists, the next start would reset them. I'll have the adapter persist the lists after each toggle and after each move. The adapter owns the list in display order and the priorities have just been set, so that is the natural point to persist. Persisting on screen exit instead could miss a process kill. I keep isAudioCodecs as a property to pick which preference to write. The saved list holds the codecs with priority > 0, in list order, by codec.name. Disabled codecs drop out.

Dropping them from the list is only meaningful if CodecsUtil.applyInitialCodecSettings first zeroes every codec in config.codecList. Otherwise a codec disabled last session could keep its default priority. ConfigManager must also stop seeding the lists on every load, leaving the seeding to first launch. "Restore defaults" must reapply the re-seeded lists. A test should toggle a codec off and drag another one up. It should then simulate a restart and check the enabled list and order that CodecsUtil.getEnabledCodecs reports. It should also check that the disabled codec stays off.